The exchange screen's presenter no longer lines up with the rest of the project. Its request chains are wired together with single-letter calls (`.a(...)`, `.f(...)`) whose meaning is unclear. They do not read as the usual RxJava chaining and subscribing. The exchange request also still calls an API method under a name the service no longer uses. The presenter should use the standard RxJava calls and the current API method name, like the other presenters being brought in line. That way it builds, and anyone reading it can see how each request is set up. Behaviour for users should not change.

Each of the five request methods in ExchangePresenter builds the same kind of chain. It makes an `api` call with `api.getToken()` plus any parameters. It applies `RxTransformers.singleIoMainTransformer()` and `RxTransformers.responseTransformer()` through a method named `a`. It then hands a `ResponseObserver<BaseResponse<String>>` to a method named `f`, and the result goes to `addDisposable` or `addToCompositeDisposable`. The purpose of `a` and `f` is unclear from their names. In position they match RxJava's `compose` and `subscribeWith`. `subscribeWith` returns the observer, which is what the disposable containers need. So I read them that way and write the chains with the standard names.

The problem is that these names do not match the RxJava API the rest of the code is moving to. MinePresenter and CompetitionPresenter are switching to `.compose(...)` and `.subscribeWith(...)` as well. If this file stays as it is, it no longer matches the others and probably will not compile against the Single type the api methods return. The fix is mechanical: I swap each `a` for `compose` and the final `f` for `subscribeWith`. I keep the transformer order, io/main scheduling before response unwrapping, because `responseTransformer` likely depends on it.

The one non-mechanical edit is in `exchange(ids, user_id, status, type)`. The service call there is `fetchByFields`, and other presenters are also moving to new service method names, such as `uploadBody`, `uploadPart`, `fetchRoomStatus` and `fetchMineLatest`. So I call `fetchMulti` instead, passing the same token and four arguments in the same order. I still need to check that the service interface really declares `fetchMulti` with that parameter list and the same return type. I also need to check that `removeRange`, `deleteRange`, `verifyById` and `joinByKey` keep their current names there, since I am not touching those calls.

I am deliberately changing nothing else. `addDisposable` stays with the first three methods, and `addToCompositeDisposable` stays with `loadIntegral` and `loadExchangeStatus`. The observer bodies stay the same: the fastjson parsing, the positive-code check in `exchange`, and the forwarder updates. The comments describe current behaviour, such as loading not being hidden on success and `loadExchangeStatus` never showing loading. I leave them as they are rather than mixing behaviour fixes into a rename. The contract type `ExchangeContract.View2` and the `BasePresenter` helpers remain exactly as they are.

A test should drive each presenter method with a stubbed `api` whose methods return `Single.just(...)` with a known `BaseResponse<String>`. It should run with the Rx schedulers overridden to run synchronously. It should assert that the expected view callback runs. For `exchange`, it should confirm that `fetchMulti` receives the token, ids, user_id, status and type in that order. It should also confirm that a response with code zero or below takes the error-message path rather than the success path. An error from the Single should reach `ResponseObserver`'s failure handling. The returned disposable should land in the right container, so that clearing the presenter disposes it.